The circular avatar binding adapter loads its image into a bare Glide target, so the placeholder and error drawables never show on the ImageView. When a view is reused, an earlier load is not cancelled and can overwrite the newer image. The avatar should show the default head while loading or on failure, and only the latest request should set the image.

Right now the adapter builds a DrawableRequestBuilder with placeholder and error both set to R.drawable.ic_head_default plus crossFade, then calls into with an anonymous SimpleTarget<GlideDrawable>. SimpleTarget is not tied to any view. Its default onLoadStarted and onLoadFailed do nothing with imageView, so the placeholder and error drawables are dropped. It also keeps no request tag on the view, so Glide cannot find and cancel an earlier request when the same ImageView is bound again, for example in a recycled list row. The only thing that reaches the view is the resource set in onResourceReady.

I could override onLoadStarted and onLoadFailed on SimpleTarget myself. That would still leave stale requests running, though. Switching to ImageViewTarget<GlideDrawable>(imageView) gives both behaviours, because the target is bound to the view. It requires the abstract setResource, which I implement with setImageDrawable. I keep onResourceReady setting the drawable directly so the circle-cropped result still skips glideAnimation, as the existing comment explains. That means crossFade probably stays without effect on the final image. The import moves from SimpleTarget to ImageViewTarget. A test should check that the placeholder appears while a load is pending, that the error drawable appears on failure, and that a quick rebind leaves the later image on the view.